The export options screen has no readable way to show a video bitrate. When the user adjusts the bitrate, the value should read like file sizes already do, in bps, kbps or Mbps. That way users can judge quality against the estimated size without raw numbers.

The formatting file already has a private `formatUnit` helper that takes a Long value, a unit divisor, a suffix and an `alwaysShowDecimals` flag. The size formatters build on it, but nothing formats bit rates. The export options fragment imports `formatBitrate` from this package, so it has to exist here as a public top-level function. It will take an Int in bits per second, since that is probably the type the bitrate slider's progress carries. I will use steps of 1000, the usual convention for bit rates. Values below 1000 print as a plain integer with " bps". Values up to 999,999 go through `formatUnit` with 1000 and " kbps". Anything larger uses 1,000,000 and " Mbps". Reusing `formatUnit` keeps decimal handling identical to sizes instead of duplicating rounding logic.

There are a few edge cases. Zero and negative values fall into the bps branch unchanged. Int's upper range still fits the Mbps branch. Near the top of the kbps range, `formatUnit`'s rounding may render something like "1000 kbps", and I need to check that. Tests should pin the exact boundaries: 999, 1000, 999,999 and 1,000,000. They should also cover both settings of `alwaysShowDecimals`.